The generated smoke-test page objects, including the claims list-view tile classes, cast the result of every `getOrCreateProperty` and `getOrCreateEntries` call to the type the getter returns. The element class is already passed as an argument, so each cast repeats it. The paging-entries getters are worse: they cast to the raw `IteratorEntriesWithPaging` and rely on an unchecked conversion to the parameterised return type. I want these lookups to return the requested type directly, with no cast at any call site. That makes the page objects shorter and lets the compiler catch a getter whose declared type does not match the class it asks for.

Every child getter in this tile follows one pattern. It calls `getOrCreateProperty` with an id, a name, a `PCFElementId.PCFElementScope` (or null) and a class literal, then casts the result to that class. This holds at every level: the tile's own `getClaimsAccountListViewTile_LV` and `get_viewMore`, the header getters in the list view that use the `ListViewHeader` scope, and the row cell getters in `entry`, which use a null scope. `get_Entries` is the odd one. It passes `entry.class` and `IteratorEntriesWithPaging.class` to `getOrCreateEntries`, casts to the raw `IteratorEntriesWithPaging`, and returns that as `IteratorEntriesWithPaging<entry>`.

The casts exist only because the lookup helpers hand back a general element type rather than the type named by the class argument. So the class token and the cast carry the same information twice. Nothing forces them to agree; a mistake shows up only as a `ClassCastException` at test runtime. The casts have also drifted. In the policy-terms list view, some casts use a fully qualified `gw.smoketest.platform.web` name while the class argument is the short name. The real fix belongs in the helpers: they should take a `Class<T>` and return `T`. Then a getter can return the call result as it is, and javac checks the declared return type against the class it passes. I still need to look over the base element class that defines these helpers and confirm the right signatures there.

I could suppress the unchecked warnings, or leave the casts and only clean up their formatting. Neither fixes the duplication, and the generated code would keep a pattern that hides mismatches. Making the helpers generic puts one cast inside the helper, done once with the class token. That is the natural home for it, since the helper already gets that token to build the element.

The entries case needs the most care. The comments on both `get_Entries` getters stress that the element class and the type argument must match. The container class passed is a raw class literal, so the helper cannot get the parameterised type from it alone. The helper probably has to tie its result's type argument to the element class and make one unchecked conversion internally. I want that conversion written once in the helper, not copied into every list view. The overridden getters `get_Select` and `get_ViewDetail` keep their `@Override` and their declared types. With inference they still have to match what the superclass declares, which the compiler will now confirm.

The same edit has to reach every generated page object that calls these helpers, not only this tile. That includes the policy list-view tile, the header and footer-scoped classes such as the one with `TotalIncurredFooter`, and `AccountFile_Summary_PolicyTermsLV` with its toolbar-filter lookup. If any project code still casts, it will keep compiling, because a redundant cast is legal. I should check whether whatever generates these classes also needs updating, so that regenerated files do not bring the casts back.

The main safeguard is compilation: every getter now has to type-check with no cast. Beyond that, a test should confirm that a header getter and a row getter with similar names still return instances of the requested class under their scopes. For `get_Entries`, the test should confirm the returned container is the paging type and yields `entry` elements, so the typing the helper now promises holds at runtime.